The work-order history screen misbehaves when its view is rebuilt or a request fails. When the fragment's view is recreated, old list items and the page counter carry over, so the list can show stale or duplicated rows. The pie-chart tabs can also pile up duplicates. Starting or clearing a search leaves the previous rows visible until new data arrives. Pull-to-refresh stays in search mode even after the search box has been emptied. A failed load-more leaves the page number too high and the footer stuck. The screen should always reflect the current query and recover cleanly after errors.

Right now `onCreateView` binds views, calls `initView()` and requests page 1 of the history. It never resets `mData` or `mCurrentPage`. Those are fields of the fragment, so when the view is destroyed and recreated without the fragment instance being destroyed, they still hold the old list and page. The same applies to `mChartFragments` in the chart setup: three new fragments are created and appended to a list that may already hold the previous three. I'll clear `mData` and set `mCurrentPage` back to 1 before the initial request, and clear `mChartFragments` before adding to it. Reassigning the collections would also work, but the adapter probably keeps a reference to `mData`, so clearing in place is safer.

In the search click handler, both the search branch and the cancel branch call `mData.clear()` but never tell the adapter. The list keeps drawing the old rows until the response lands, or longer if it fails. Calling `adapter.setNewData(mData)` right after the clear is what `refresh()` already does, so I'll match that.

`refresh()` trusts `isSearch` alone. If the user has emptied the box, a refresh would search with an empty keyword. I'll require non-empty text in `et_search` to stay in search mode. Otherwise I'll drop `isSearch` to false and load the plain record list, so later load-more calls are consistent too.

`loadError` only stops the spinner, dismisses the dialog and shows a toast. The load-more path probably increments `mCurrentPage` before requesting, so after a failure the next attempt skips a page, and the adapter's footer never learns about the failure. When `mCurrentPage > 1`, I'll decrement it and call `adapter.loadMoreFail()`. A page-1 error keeps its old handling.

Tests should cover:
- recreating the view gives exactly page 1 and three chart tabs;
- search and cancel empty the list immediately;
- refresh with an emptied box falls back to the record list;
- a failed page 2 retries page 2.